The domain storage in the Domain model has the app's version code hard-coded as 123066. It uses this value when it saves the target domain, when it logs, and when it decides at startup whether a new version has been installed. Any release with a different version code therefore goes unnoticed, or is reported wrongly, unless someone remembers to edit this number by hand. The version that is stored and compared should always match the version code of the running build. Upgrade detection, with its sync reset and domain check, then fires reliably after every update.

Today Domain writes the literal 123066 into KEY_CURRENT_VERSION in two places. One is where it stores a new domain. The other is in reset(), when the target domain is unchanged and only the version is refreshed. reset() also compares that same literal against the stored int (default 0) to decide whether "Different version code detected" applies. If that holds, it turns automated sync off and back on, then goes on to check the domain. The whole mechanism is meant to detect an upgrade, but the constant never changes between builds. After the first install, every later version looks the same as the previous one, and the upgrade path never runs. The log lines also report a number that may not be the real version.

The fix is to take the number from the build itself. BuildConfig.VERSION_CODE is generated from the Gradle versionCode, so it follows releases with no manual edits. I will import com.galvevik.vera.BuildConfig and use it in all five places: the two writes, the comparison, and the two log messages. I considered reading the version from PackageManager at runtime, but that needs a Context lookup and exception handling for a value the compiler already knows. I also considered leaving a named constant in Domain, but that just moves the hard-coded number somewhere else. All five uses have to agree. If even one write kept the old literal, the stored value would mismatch on the next launch and trigger a reset every time.

Edge cases. A fresh install has no stored version, so the default of 0 is compared against VERSION_CODE. That still reads as "different", which matches the current behaviour for a missing key. Users who upgrade from a build that stored 123066 will see a mismatch once, when their new version code differs, and that is the intended upgrade signal. A debug build whose versionCode equals the stored one will correctly skip the reset.

A test should pin down three things. When the stored version is absent or differs from BuildConfig.VERSION_CODE, reset() takes the upgrade branch. When the domain is unchanged, KEY_CURRENT_VERSION ends up equal to BuildConfig.VERSION_CODE. Storing a domain also writes VERSION_CODE, so an immediate second reset() sees no version change.